SearchResultActivity, like several other classes in the common module, pulls its resources through the nested resource class imported by a dollar-sign name, such as R$layout. That form is unusual Java source and may not resolve on every build. Resource references should go through the ordinary R class, so the code reads and builds like standard Android code.

Today SearchResultActivity imports de.cyreno.android.common.R$layout and passes R$layout.search_results to DataBindingUtil.setContentView. Naming a nested class through its binary name is awkward and may not resolve reliably. The standard form imports the common R class and writes R.layout.search_results. That form also avoids one import per resource type: other classes in the module currently need separate imports for R$dimen, R$string, R$bool, R$id and R$color.

I will switch the import to de.cyreno.android.common.R and qualify the reference as R.layout.search_results. The setContentView call, the BR.loading binding and the creation of the ObservableBoolean before it all stay as they are. The same rewrite goes through the other classes that use the dollar form, for example IapProductPlansFragment, SoccerPenaltyView, SoccerStaticGameListView and EpgFragment. I still need to look for any remaining R$ references elsewhere in the module. There is no behaviour to test. The check that matters is that the module compiles and the search results screen still inflates with the loading flag bound.